When the Instagram tab loads the next page of images, the new items get into the grid's image list while the download task is still running in the background, not on the UI thread where the adapter reads that list. The grid can then see a list that changes under it. New pages should reach the list only on the UI thread, and a recreated grid view should start again from the first page.

In `InstagramFragment`'s `DownloadTask`, the parsing loop keeps each item's "images" object and calls `al_image.add(imageObj)` directly. That loop probably runs in the task's background work, so `al_image` changes off the main thread while the RecyclerView adapter may be reading it for counts or binding. That is a data race, and it can break the adapter's count consistency. I'll wrap each add in `getActivity().runOnUiThread(...)`. A call from a background thread posts to the main queue, so the items keep their order. It's the smallest change and leaves the rest of the parsing alone. Returning a local batch to the post-execute step would also work, but it means reshaping the task's result. The posted adds should land before any refresh queued later on the main thread, but I still need to check where the adapter is notified. `getActivity()` may return null if the fragment is detached mid-download, and that also needs a look.

In the test, calling `execute(...).get()` on the main thread waits for the background work but doesn't run the posted adds. So right after it the count must still be 2, and it reaches 3 only once the looper idles. I'll also detach and reattach the fragment and check that the new `rcv_images` grid comes back with 2 items, the first page, rather than keeping the old pages.